The class space test, like several other screen tests, puts a handmade child into ShareData before it opens the screen. So the tests never go through the app's real flow for choosing the current child. The setup should choose the child the way a signed-in parent's app does. Then the tests cover that path and do not depend on hand-filled student fields.

Right now openTheClassSpace signs in and then builds a StudentListBean by hand, with studentId 1, classesId 1 and className "大一班". It passes that bean to ShareData.saveCurChild before starting ClassSpace. This skips whatever the app does when it picks a current child, and the bean carries only the fields the test author thought of. If ClassSpace reads another field, the test quietly runs against an incomplete child. The same pattern shows up in the album and health record tests.

I'll replace the hand-built bean with HomeTab.open(), which now starts MainActivity. Its home tab's SchoolFragment makes the first child current, and in the seed that child is 张小明 of 大一班, so the expectations should still hold. The StudentListBean import goes. ShareData stays imported, though whether anything in this test still uses it needs a look. The test should still pin down that the list shows two posts once the child is set this way.